The lottery bet test for job 44 places a Borlette bet. It then checks the placed bet, its number and the player's remaining points. It never checks the confirmation the player actually sees. After a wager is accepted, LotteryActivity shows a dialog that lists the accepted draws. If that dialog failed to render, or showed the wrong lottery, the test would still pass. The test should go on to open that dialog with the accepted draws from the same flow. It should then confirm that the dialog lists exactly one draw, labelled with that draw's lottery name.

The test already holds `shown`, the state returned after placing the bet, and `shown.draws` carries the accepted draws. Its assertions stop at server and player state: the bet's game, its first number and the points. The UI step the player sees next is left unchecked. LotteryWagersAcceptedDialog is the piece LotteryActivity uses for this. So I'll call its `show` with the test's draws rather than driving the whole LotteryActivity, which would need far more setup to reach that point.

For a host I'll build a bare AppCompatActivity with Robolectric and pass its supportFragmentManager to `show`. Then I idle the main Looper so the fragment transaction completes. I look the dialog up by the tag "draw_dialog". I'm assuming that is the tag `show` uses, and I should confirm it in the dialog's code before relying on it. From the dialog's view I take the RecyclerView `rvLotteries`. The adapter may bind and lay out asynchronously, so I'll use the existing `awaitUntil` helper to wait until the RecyclerView has one child. An immediate read could be flaky.

The row's name field, `textViewLotteryName`, lives in the base module's R class, so it needs the fully qualified `com.belbetec.playerapp.base.R`. `rvLotteries` comes from the test module's own R. The test should pin two things: exactly one row, matching the single draw of this bet, and that row's text equal to `shown.draws.single().draw.lottery.name`. Using `single()` also asserts the flow produced exactly one draw. New imports are needed for Looper, TextView, AppCompatActivity, `shadowOf` and the dialog class.